The short-story reader's base activity no longer fits the shared helpers it relies on. The logging helper and the day-formatting helper are now meant to be called as ordinary functions that take the value as an argument, not as methods on a string or a timestamp. The reader view model's recommend-mode flag now uses the usual boolean naming. This activity should follow those conventions so the reader module builds and reads the same way as the reworked fragment code. Nothing the user sees should change: the same log text, the same per-day open counter, and the same recommend-mode tracking.

The activity, `ShortAbsActivity`, uses two small helpers as extensions. It builds its per-day preferences instance from `System.currentTimeMillis().formatDay()`, and it writes every debug message as a string literal followed by `.sout()`. That covers the open-count message, each early exit in the ad-to-member strategy decision, the successful pop-up, and the intercept-view show and hide. It also sets `shortViewModel.currentInRecommentModel` when it works out whether the recommend fragment is active. The helpers and the view model are moving to plain function calls and an is-prefixed flag, and the fragment code in `ShortReadFragmentNew` already uses `sout(...)` with the message as its argument. So this file has to follow along, or it stops compiling, or it ends up as the one place that still uses the old forms.

My approach is a mechanical rewrite at each call site. Every `"...".sout()` becomes `sout("...")` with the template left exactly as it is, so the interpolated values stay the same: `$last`, `$type`, `$count`, `$shortStrategy`, and the open-times, interval and today-count values. The preferences key becomes `"SAVE_USER${formatDay(System.currentTimeMillis())}"`. The flag assignment moves to `isCurrentInRecommentModel`. I am deliberately not changing any strategy logic while I'm in here. That includes the `adStrategyCount > 0` short-circuit, the `todayCount != 0 && openReaderTimes < intervalCount` interception, the `eachDayTimes` cap, and resetting `READ_OPEN_COUNT` to 0 after a dialog. I also considered keeping thin local extension wrappers so the call sites could stay as they are. I'd rather not, because that creates a second spelling of the same helper, and the fragment has already moved to the function form.

The key for `spSaveInstance` needs some care. It is built inside a `lazy`, so it is computed once per activity instance. The kdoc says an activity left open past midnight keeps the earlier day's key. Changing the call form must not change that, and it must not change the produced string. If `formatDay` as a plain function formatted the day differently from the old extension, every user's "today" open counter would silently reset or split. So I still need to confirm that its output is identical to before.

The flag rename needs the same kind of check. I need to make sure that every reader of the recommend-mode flag, in the view model and in the fragments, now uses `isCurrentInRecommentModel`. Otherwise a stale reference could keep reading a property that no one writes anymore. The compiler will catch any missed site only if the old name is actually gone, so I probably want it removed outright and not aliased. The same goes for any leftover `.sout()` calls elsewhere in the reader package. The fragment's `onLoadMore`, `printTime` and `getCurrentReadProgress` are already being converted.

The guidance overlay, the mini-more visibility toggle and the intercept-view add and remove keep their behaviour. Only their log lines change form, and `hideInterceptView` still logs only when a view was actually present. The open counter is still read, logged, stored in `openReaderTimes`, and incremented by one.

For tests, the useful things to pin down are these. The preferences file name for a fixed timestamp should equal what the previous code produced, so the counters carry over. Opening the reader should still raise `READ_OPEN_COUNT` by one and expose the prior value through `openReaderTimes`. Entering the recommend fragment should set the renamed flag to true, and leaving it should set the flag to false. The strategy decision should still return false, with the same log text, for the exhausted, no-strategy, over-limit and interval-blocked cases.